The cash-register state refresh uses a bare magic number, 2048, for its message code, and the listening activity also hardcodes it. Sender and receiver should share one named definition of the code, so the two sides cannot silently drift apart.

Right now refreshStateCaisse posts a Message with what set to the literal 2048 on a main-looper Handler via RoverCashMessageService, then queues the default text with postDefaultMessage. LMBTabletActivity registers its MSHandler with a literal array that includes 2048 and compares msg.what == 2048 to call initMenuComponents. Nothing ties these two numbers together beyond a comment, so a typo or renumbering on one side breaks menu refresh without any error.

I'll replace the literal with a named STATE_CAISSE constant in MSMasks, which has to be imported here, and use the same constant in the activity's handler array and its comparison. While I'm in the activity, its 32 and 64 codes move to MSMasks.DATA and MSMasks.INFO too. The value must stay 2048 so other listeners that probably still use the raw number keep working; those still need a look. A test should check that STATE_CAISSE equals 2048 and that a posted refresh reaches initMenuComponents.